On this screen, the ad configuration values reach the ad helper in the wrong roles. The repeat count is used as the interval, and an unrelated delay is used as the limit. Ad type, unit id and show delay come from fields whose names do not match. Ads should follow their configured schedule.

Today, in `loch`, the call to `AdManager.shouldShowAd` passes `startDelay`, then `repeatCount` and then `endDelay`. The helper reads its parameters as initial delay, interval and repeat count. So the configured repeat count becomes the modulus in `(mailedFolders - initialDelay - 1) % interval`, and `endDelay` becomes the cap compared against the "hostels" value. `AdManager` never writes that key, so the cap only blocks ads when it is 0 or less. The same mismatch affects the other two calls. `setAdType` gets `packageHint`, and `loadInterstitial` gets `url` and `attemptWindow`. Inside `loadInterstitial`, that third argument is really the delay handed to `showLoadedAd`, even though the parameter is named `repeatCount`.

I want each argument to come from a field whose name states its role: interval, repeat limit, ad type, ad unit id and show delay. I also want to rename the `AdManager` parameters to `repeatLimit` and `delay` so the two sides read alike. The configuration class and wherever it is filled probably need matching fields, and I still need to check that. An interval of 0 throws `ArithmeticException`, and null values throw on unboxing, so the config must supply non-null, non-zero intervals. A test should check that, for a given start delay, interval and limit, `shouldShowAd` returns true on exactly the expected call counts. It should also check that `loadInterstitial` receives the ad unit id and the show delay.